The kiosk purchase flow still compiles against an older navigation event type, which the rest of the navigation code is moving away from. Its "Purchase Kiosk Wash" analytics also sends a null value for one screen property slot. Analytics consumers expect an empty string there. Both need fixing so the screen builds and reports consistently.

`kioskPurchaseAction` builds a `ScreenProperty` for the "kioskPurchase" screen. Every member is then copied by name into the `additionalParams` `LinkedHashMap`. The eighth positional argument, which comes after the second `false`, is passed as null, so that key goes into the analytics payload with a null value. I want an empty string in that slot instead, so the key carries a concrete value. I'm only changing this one argument. The neighbouring nulls stay as they are, because I don't know that their consumers want anything different.

For navigation, I'll import `welvolix.ArgsNavDirections` aliased as `NavigationEvent` rather than renaming every use in this file. The existing references keep compiling and the edit stays small. This only works if `ArgsNavDirections` exposes whatever members the file currently calls on `NavigationEvent`. Those uses still need a look. A test should pin that the built analytics params hold "" under that property's key, and that navigation from this action still resolves.